Several Robolectric end-to-end tests each carry their own private copy of the same polling helper. The helper waits for a condition, idles the main looper between checks and fails if the condition never holds. The copies are identical, so any change to the timeout or the looper handling has to be made in every test class and can drift. The tests should instead share one helper that they all call under the same name.

Right now BookedClassReminderTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main Looper's shadow on each pass, then asserts the condition with assertTrue. The same body appears in CoachRegistrationTest, CoachHomeAccountTest, ScheduleTest, CoachProfileEditTest and CoachingAccessTest, across the club, coach and app.coaching packages. A base class would not fit well because these classes sit in different packages and already have their own setup and teardown. A utility class with a static method plus a static import is the smallest move: call sites keep reading waitFor(...) and stay untouched. I'll give it a private constructor and keep the loop exactly as it is, so timing behaviour doesn't change.

In this class, once the local method goes, the imports of assertTrue, Looper and BooleanSupplier are probably unused. I need to check that Looper isn't referenced elsewhere in the file before I drop it. shadowOf and assertEquals stay, since other code may use them. The other test classes need the same cleanup, with the same per-file check of each import. There's no new behaviour to pin down. The existing tests compiling and passing unchanged against the shared helper is the check that the extraction kept the semantics.